The gem icon on the left of the invite progress title does not display as intended: the title text shows, but the icon next to it is missing or wrongly sized. It should appear on the left of the title at 20dp by 20dp.

Right now, after trimming the title with substring and setting it on binding.layoutProgress.progressTitle, the code calls setLeftDrawable with the raw resource id 2131231827 and two sizes from DensityUtil.dp2px(20f). I am not sure how that helper is implemented, or whether it applies the size it is given, and that is probably where the icon gets lost. The platform call is clearer. I will load the drawable with ContextCompat.getDrawable, give it bounds of 0,0 and the 20dp size, and pass it to setCompoundDrawables. That method uses the bounds as given, so the drawable's intrinsic size does not override the one we want.

The edge case is a null result from getDrawable. I set bounds only when the drawable is not null and still pass it through, so the title renders without an icon. The imports for Drawable and ContextCompat have to be added. I should also check that the view's type has the standard compound-drawable method. A test should confirm that the left drawable exists after the title is set and that its bounds are exactly 20dp square.